When a VSDX shape is read and written back, any ShapeSheet Cell that the shape model does not represent is lost. The model does not hold a Character row's Case or LangID, for example. This happens for cells on the shape itself, for cells in geometry rows, and for cells in rows of sections such as Character, Paragraph, User and Property. The saved file then no longer matches the source, and formatting like text case silently disappears. Unmodelled cells should be written back as they appeared in the package, in the row they came from, so that a round trip keeps them.

Today the writer emits only the cells the model knows. That means writeCell for shape-level cells, ShapeSheetMapperVsdx.segmentCells for geometry rows, and ShapeSheetMapperVsdx.rowCells inside writeRows for the Character, Paragraph, Connection, Scratch, User, Property, Hyperlink, Actions, Control, FillGradient and LineGradient sections. Unknown whole elements already survive: getOtherElements is copied with VsdxWriter.copy, with Trigger placed early and the rest at the end. Nothing like that exists for individual Cell elements inside a known row, so a Character row with Size and Case comes back with only Size.

The Shape now has getOtherCells(Object owner), an identity-keyed list of raw Cell elements per owner. The owner can be the shape itself, a geometry segment, or a row object. On the writing side I mirror the existing pattern. After the modelled cells of each owner are written, I copy that owner's other cells before the row or shape closes. For the shape, that goes right after the known cells and before Trigger elements, so the cells stay grouped ahead of the sections. For geometry segments it goes after writeCells for the segment. For section rows, writeRows needs the Shape passed in so it can look up getOtherCells(row), which changes every call site. I prefer this to serialising unknown cells as generic elements at the end of the shape, because a Cell is only meaningful inside its Row. Copying it elsewhere would change what it applies to. Keying by identity is also more direct than reconstructing a row index, since indexOf(row) already exists but rows may be deleted or reordered.

Edge cases follow. getOtherCells creates and stores an empty list on lookup, so owners with no extra cells write nothing, at the cost of a map entry. Tabs rows are written in their own loop and do not go through writeRows. Whether they need the same treatment still needs a look. Duplicates are a risk: if the mapper ever records a cell it also models, it would be written twice. The reader in ShapeSheetMapperVsdx must put only unrecognised cells into getOtherCells, keyed by the same row or segment objects the writer later iterates. That part changes alongside this.

The test should read a Shape whose Character row has Size and Case, then write it through ShapeSheetWriterVsdx.write. It should assert that N="Case" appears in the output. Ideally it would also check that the cell sits inside the Character row.